The chapter list fragments disagree on where the chapter adapter, chapter item and list helper live, and each calls a differently named helper to turn the saved "LASTC" value into a list row. This list fragment still uses its own old package paths and helper name. All fragments should use one package layout and one helper name, so the project builds and reads consistently.

This fragment imports ChapterAdapter and ChapterItem from core.ui.app.model and ListHelper from core.common.base.util. It restores the scroll position by reading "LASTC" from Main.preferences and passing it through ListHelper.parseInteger with a fallback of 1. The sibling fragments do the same job but call it parseInteger, positionOf, positionFrom or parseIndex, and they import from several other packages. I am not adding a new helper here. I am pointing this fragment at the shared app.list and app.util packages and at the single unified parse method that the other fragments now call. That way there is one place to fix the parsing behaviour. Before I finish, I need to confirm that nothing in the project still references the old core.* packages.

The parsed value is unboxed for setSelection, so the helper must never return null. A missing or non-numeric "LASTC" has to fall back to 1. The key is shared with DifferenceListFragment and other lists, so the number may have been saved from another list and may not suit this one. That behaviour stays as it is. A test should cover the unified helper: a numeric string parses to that number, and null, empty or garbage input yields the given default rather than null or an exception.